The tire-by-vehicle search screen still runs on the older fragment base and opens tire results through its own navigation field. The sibling screens now route through their parent host, so this one should too. That keeps opening tire details consistent across screens.

Today TireByVehicleFragment extends BaseFragment. When the search button is clicked it fills searchParams, ending with the option text, logs them, and calls navigation.pushFragment with TireDetailsFragment.newInstance(searchParams). TireBySizeFragment, GarageWishlistFragment and FakeHomeFragment are moving to BaseNavigationChildFragment and hand their next screen to parentHost. ProfileInfoFragment already extends that base. This screen is the odd one out. I want it on the same base, calling parentHost.removeFragment with the same details fragment, rather than keeping a separate navigation reference that the new base probably does not provide.

The name removeFragment reads strangely for opening a screen. I need to confirm on the parent host that it really shows the given fragment before I rely on it. The sibling files also switch host.getActivity() to host.getHostActivity(), so any activity lookups elsewhere in this file still need a look under the new base. A test should check that a search with every field matching its list delivers a TireDetailsFragment carrying the full searchParams, including option, to parentHost.